The drawing interface that circuit elements use to describe their symbols has method names that say the opposite of what they do. `moveTo` draws a relative line, `lineTo` moves relatively without drawing, `setOrigin` draws a line to an absolute point, and `setScale` moves the pen to an absolute point. Every drawing routine and every sink, including the canvas that records KiCad polygons, is hard to read, and wrong calls are easy to miss. The drawing primitives should be named for their real behaviour, with the recorded output unchanged.

In this recording canvas the pen sits in halved coordinates. `setScale(x, y)` stores `x * 0.5F` and `y * 0.5F` as the pen and sets `currentPath` to null, which ends any open polygon. `setOrigin(x, y)` halves its arguments. If no path is open it creates a new `KicadComponent.Polygon` at the pen and adds it to the target, fixing layer and width at that point. So `setScale` is an absolute move and `setOrigin` is an absolute line. The relative pair works the same way. `moveTo` forwards to `setOrigin` with `x + penX / 0.5F`, which is a relative line, and `lineTo` forwards to `setScale`, which is a relative move. The names suggest something else entirely.

The root cause is that the `GraphicsSink` interface itself carries these misleading names, and every implementation follows it. `AbstractTextPlotter` already keeps honestly named `moveBy` and `lineBy` helpers, and its overridden `moveTo`/`lineTo` do nothing but forward to them. I rename the interface methods to `drawLineTo`, `movePenTo`, `lineBy` and `moveBy`. I could add correctly named aliases and deprecate the old ones, but that would leave two vocabularies for the same four operations. A straight rename removes the confusion and lets the compiler find every caller.

Inside this class the change is mechanical, and the behaviour must stay byte for byte the same. `lineBy` calls `drawLineTo` with the same offset arithmetic, and `moveBy` calls `movePenTo`. `drawRoundedRect` builds its closed path with one `movePenTo` followed by three `drawLineTo` calls. The filled-polygon routine does one `movePenTo`, two `drawLineTo` calls, and then sets `currentPath.fill` to `Opacity.OPAQUE`. The comments need the same care, especially in `setOpacity`. That method relies on an open path existing, meaning a `drawLineTo` since the last `movePenTo`. I also update the worked example in the comment: pen (10,4) and `lineBy(2,2)` gives `drawLineTo(22,10)`, which lands on point (11,5).

The subtle risk lies in the callers, because the old relative names are swapped rather than just renamed. Every old `moveTo` must become `lineBy` and every old `lineTo` must become `moveBy`. A naive "moveTo→moveBy" substitution would silently turn lines into moves and change every symbol. Affected callers include `DcCurrentSource`, `JfetTransistor`, `TwoTerminalSourceBase`, `InductorComponent` and `BridgeRectifier`, and probably others that still need a look. The old forwarding overrides in `AbstractTextPlotter` go away, and its own `lineBy` gains `@Override`. Any other `GraphicsSink` implementations also need the renamed methods.

A test should pin down that the recorded output is identical before and after. For a few elements, compare the polygon list produced through this canvas: point coordinates, the split into separate polygons at each `movePenTo`, the `fill` values, and the skipping of `PcbLayer.FRONT_PANEL_LAYER`. A direct unit test could check the halving example, where pen (10,4) plus `lineBy(2,2)` gives point (11,5). It could also check that a `moveBy` between two lines starts a new polygon.